Several Robolectric test classes each carry their own reflection code to reset the app's static singletons before every test. The copies differ: some reset only a field named "instance", while SkinTest clears every non-final static. Resetting should behave the same everywhere and live in one place.

In this DelayActivityTest setUp, I reach into AppSettings by reflection, make its "instance" field accessible and set it to null. MainScreenTest, PasswordTest and StyleTest do the same. LockNotificationTest loops over MainThreadBus, LockScreenController and AppSettings doing the same thing. SkinTest has a private clear helper that nulls every static field that is not final and not primitive. The reason for all of this is the same. Robolectric hands each test a fresh Application but keeps the app's static singletons, so a stale AppSettings would still hold the previous test's preferences.

I'll lift SkinTest's broader helper into a shared test-side class, Statics, in the com.os12.lock.screen package. Every setUp then calls Statics.clear with the classes it needs, and the per-file Field imports go away. I'm choosing the broad version over the single-field one because other cached statics would leak between tests just as "instance" does. Finals and primitives stay untouched. The existing tests should still pass unchanged.